The aspect-ratio image view that can be tethered to an ancestor (found by id, such as the scroll view) does not lay out correctly. When the width is capped by a fraction of the ancestor, only the derived height honours the cap, and the view still reports the full available width. Capping by height needs to work the same way, and a view placed in a window with no matching ancestor must just go uncapped. Separately, the grid's span count should stay right after the list is detached and attached again.

The tethered case shows the problem. The ancestor is 400 wide, the ratio is half, and padding is 10 on each side. The view caps its content width at 180 and gets a height of 90 + 20. But the reported size is still 300x110: the width that goes into setMeasuredDimension is the full 300 offered by the parent, not the capped content width plus padding. The view then draws wider than the box its height was worked out from. I want the capped width to be what is reported, giving 200x110. When both ratios are 1 there is no cap, so 300x160 must stay as it is.

Capping by height should follow the same rule. The test uses a view whose height is tethered to half the ancestor's height. Its height should be capped at 180 + 20, and its width should come from the aspect ratio on the capped content height, giving 380x200. The cap has to apply to content size, with padding added back on both axes, not to the outer size.

Next is the ancestor walk. Today it climbs through getParent() looking for the id. In a real window the top parent is probably not a View, so the walk has to stop cleanly at the root and treat "not found" as "no cap". A test sets the view as the activity's content with no scroll view id anywhere and expects a plain 300x150.

For the grid, the span count is probably worked out when the view attaches or first lays out, and it is not restored after a detach. I'll change spanCountOnScreen so that it idles the looper, removes the recycler, adds it back at 1600x800, idles again, and then reads the count. The existing expectation stays, so the count must be the same after a second attach. Other tests in this set cover a cancel that must also hold for a later expand, and cache service behaviour after a switch of the current cache file. I'll keep those in mind but not touch them from here.